The recommend-column model is hard to read and review. Its constructors, setters, copy helpers and hash code use throwaway names such as str, str2, str3, i, i2, num, bool, list and display2. The doc comments already talk about "home", "moreLink" and bit masks, but the signatures do not match them. A reader has to count positions to know which argument is which. Please give every parameter and local the name of the field it carries, and give the bitmask and marker arguments clear names. Nothing about how the class behaves should change.

Right now many methods in this class and in the nested Display class take generic parameters. The ten-argument constructor of GameDetailRecommendColumn takes str, str2, display2, i, num, arrayList, str3, list, bool and str4. The defaulting constructor adds i2 as the bitmask. copy$default uses the same names, and the getters copy fields into locals called str, num, bool and list before doing the null fallback. Behaviour is fine. getLimit returns -1 when _limit is null, getCodeId falls back to "1", getOnlyFee falls back to false, and getDspConfigs falls back to an empty list. The problem is that nothing in the names tells a reader which slot is which. With two or three Strings next to each other, a transposed argument would be easy to miss.

The comments make this worse. The Display defaulting constructor's doc says "Bit 1 of i", and the outer one says "Bit n of i2". That is accurate, but it points at meaningless names. Once I name the mask parameter "mask", the comments can say "Bit n of mask" and read naturally. The trailing DefaultConstructorMarker and Object parameters become "marker", since they carry no data.

I considered a bigger cleanup: collapsing the mask-based constructors, replacing the bit tests with overloads, or turning the getters into something more idiomatic. I'm not doing that. The mask constructors and copy$default follow a fixed convention that other code probably depends on positionally. Changing their shape would mean auditing callers, and I don't want to take that on in a readability change. Renaming only is a strictly local edit. Java parameter and local names are not part of a method's signature, so callers are unaffected and nothing else needs to change alongside it.

There are a few spots I need to check so the rename doesn't change meaning. In the constructors and setters, a parameter named after a field shadows that field. Every assignment therefore has to keep the explicit this. on the left, and the copy$default methods have to keep reading from the source object, not the shadowing parameter. In hashCode, the locals named display, _limit and so on also shadow fields, but each is read from this.field first, so the result is unchanged. A parameter named display next to the nested type Display is legal because types and variables live in separate namespaces. The literal strings passed to Intrinsics.checkNotNullParameter ("columnId", "columnTitle", "home", "<set-?>") must stay exactly as they are, because they show up in exception messages. The local int i in hashCode that holds the _codeId hash can keep its name. Underscore-prefixed parameter names such as _limit are legal and mirror the fields.

Everything else stays the same: the order of null checks before any field is assigned, the defaults chosen for each mask bit ("" for the two strings, 0 for gameCount, null for the rest), and the list sharing noted in the constructor comment.

A test should pin down behaviour before and after the rename. For copy$default, a mask of 2 | 8 keeps columnTitle and gameCount from the source and takes the other eight arguments. The defaulting constructor with all ten bits set yields "" / "" / 0 / nulls. Display's mask 2 keeps moreLink and takes the new home. getLimit is -1 for a null limit but 0 for an explicit 0, and getCodeId is "1" when unset. hashCode is equal for equal objects, including ones with null optional fields. A null columnId, columnTitle or home throws with the same parameter name in the message as today.